SortEd crashes with an out-of-range index whenever the input contains duplicate values. After it places one copy of a value, no remaining copy is strictly above the threshold, so the search finds nothing. The sort should handle repeated values and sort them correctly.

Right now SortEd keeps a threshold, grense, and each pass calls finnMinsteOver to find the smallest value from fra onward that is strictly greater than grense. It swaps that value into position a and then sets grense to it. With a duplicate, the second copy is never greater than grense. The search then returns -1, and the swap reads items[-1]. The existing comment already describes this failure.

The simplest fix is to relax the test to greater-than-or-equal. Then the minimum at or above grense always exists, because all remaining values are at least grense once the earlier slots hold the smallest ones. I'll update the class Javadoc and the method comment to say "not below" and drop the -1 wording. The comparison counting through graph.increase stays the same. The -1 initial for pos may still be there, and the caller may still need a look. A test should sort arrays with repeated values, including all-equal ones, and check the result is non-decreasing with nothing thrown.